While the channel list screen loads, the app freezes. If the "now" list or the channel data arrives slowly, the screen stops responding for up to the full load timeout, several seconds, until the pager appears. The favourites screen behaves the same way. Both screens should stay responsive while the lists load, and the pager should be built once the data is in or the timeout passes. A slow network should never lock up the app.

In ChList the background thread that runs GetNext posts a Runnable to mHandler. That Runnable then sleeps in 200 ms steps until nowcompleted and chcompleted are both true, or until threadtime passes Constants.ThreadMax. The loop therefore runs on the main thread and blocks the UI for as long as the other two loads take. The flags are also plain booleans written by other threads, so the main thread is not guaranteed to see them change.

The smallest fix is to move the same wait loop into the worker thread, after GetNext and before the post. The post then only does the UI work: it finds the pager, sets the SwAdapter and sets up the tabs. I also make both flags volatile so the worker sees the writes made by the other loader threads. I keep the polling and the ThreadMax cap instead of switching to a latch, because the flags already exist and this keeps the timeout behaviour the same. After a timeout the pager is still built with whatever adapters exist, and they may be null. FavList has the same pattern with nowcompleted, so it gets the same move and a volatile flag. Its GetData should also check that adapter is not null before calling getCount.

A test should hold back the HTTP request made from GetNow, or from GetFavNow in FavList, until after the activity has been set up. It should then check that idling the main thread takes less than ThreadMax. Once the request is released, the pager should fill in with the expected rows.